Several statistics and order-history screens each carry their own copy of how the date picker's selection is turned into the "yyyy. MM .dd" text shown on screen, and back again when the picker is reopened. The copies differ: some format in UTC, and one converts through the device's local calendar. Each screen should read and write picker dates the same way, from one shared place, so the displayed day always matches the day the user picked, whatever the device's time zone.

In this fragment a private helper, utcFormat(), builds a fresh SimpleDateFormat with the pattern "yyyy. MM .dd" and UTC as its zone. The picker callback formats the selected millis with it. The result is parsed with dateFormat and compared against endDate or startDate, and it is what goes into tvDate. parseToMillis uses the same helper to turn the displayed string back into UTC midnight, so the picker opens on that day. FMStatisticsHistoryTab3 has an identical private helper. FMPastOrder keeps its own UTC pickerFormat. FMStatisticsHistoryTab1 does it differently, with formatSelection and a manual year/month/day copy between calendars. The logic is the same idea spread across several files, and the copies can drift apart.

I want one shared function next to the other date helpers in the extension file, exposed to Java through CommonUtils as a @JvmStatic wrapper, the way convertTimeCustom already is. Every screen then calls that. It returns a new SimpleDateFormat on each call, as utcFormat() did. That matters because SimpleDateFormat is not thread-safe, and the Java callers keep calling it inline rather than caching a shared instance. Here I replace each utcFormat() call with CommonUtils.pickerDateFormat() and delete the private method. The range checks keep their current operators: a start after the end, or an end before the start, still calls showRangeError and returns before fetchData. Imports for Locale or SimpleDateFormat may become unused and are worth a look.

A test should pin down the round trip. For a device zone well ahead of UTC and one well behind it, a UTC-midnight selection formats to the same calendar day, and parseToMillis of that text gives back exactly that UTC midnight. A start equal to the end should still be accepted.